Signing in on the login screen currently goes nowhere. After a successful code or password login the user data is saved, but the screen stays open and nothing moves on. A login failure also leaves the loading indicator spinning. What is wanted: a new user whose profile has no birthday goes to profile completion, a complete user goes to the main screen, the login screen closes, and failures dismiss the loading state and show the server's message.

In LoginNewActivity, the success branch for a code of 0 only calls UserInfoHelper.saveUserInfo with the response JSON and then does nothing. The activity never starts another screen and never finishes. The observer's else branch shows it.msg with ToastUtils but never calls hideLoading, so an error such as a wrong code or password leaves the loading dialog on screen. I will make that else branch a block that hides loading first and then shows the toast.

For routing, I read the user back with UserInfoHelper.getUserInfo right after saving it, so the decision uses the data that was just persisted. An empty birthday means the profile is unfinished, so I start PerfecttheinformationActivity. Otherwise I go through Navigator.toMain, which is the shared route to MainActivity, instead of building that intent here. In both cases I call finish so that back does not return to login. getUserInfo falls back to an empty bean when nothing is stored, so data is probably non-null, but that still needs a check. The tests should pin down several things. A wrong code or password must leave the activity open, show the server toast, and start no activity. A correct code for a new user must lead to profile completion, with the saved id matching the server's user. A user who has a birthday must land in MainActivity.